The local variables in WeightedMean's getWeightedMean and getStandardError have names like sum1, sum2 and doubleval. These names say nothing about what the variables hold, so a reader has to trace the arithmetic to see which sum is the weighted numerator and which is the total weight. Please give them descriptive names so the two methods read plainly next to their comments. Behaviour, including the zero-sample return and the results for zero errors, must stay exactly the same.

Right now getWeightedMean loops over values and errors. It reads each error into doubleval and adds the value times baseVariance over the squared error to sum2. It adds the weight on its own, baseVariance over the squared error, to sum1, and returns sum2 / sum1. With no samples it returns sum2, which is still 0.0. getStandardError rebuilds the same weight total in its own sum1 and returns the square root of baseVariance / sum1. The names are the only problem here: sum1 and sum2 hide which one is the numerator, and doubleval hides that it holds an error.

I plan to rename doubleval to error in both methods, sum1 to weightSum, and sum2 to weightedSum. Pulling the shared weight loop into a helper is tempting, since getStandardError repeats it. But that changes the structure, not just the readability, so I'm keeping this to pure renames. The expressions, the order of operations and the values.size() > 0 guard all stay as they are. The else branch still returns the accumulator, now called weightedSum, and it is still 0.0.

These are local variables, so nothing outside the class changes. The existing comments already match the new names. Tests should pin down the documented example: values 1 and 2 with errors 0.1 and 0.2 give a mean of 1.2 and a standard error of about 0.089 when baseVariance is 0.04. They should also check that an empty set returns 0.0 and that a zero error still gives NaN for the mean.